The episode screen has several small faults. The artist field always comes out empty, even when the episode has an artist. Looking up the current track's address crashes when the playlist has no item at the current index. When the screen saves playback progress, it can record the position of a different track that the player is playing. Any blinking indicator keeps running after the screen is closed. Each of these should behave correctly.

Right now the artist block starts from an empty string rather than `item.artist`, so that section never gets real data. `getCurrentUri` only checks that `playlist` is not null, then reads `playlist.getItem(trackIndex).uri`. If `getItem` returns null, that throws. I'll keep the empty-string result for a missing playlist and treat a missing item the same way, so callers get one simple answer. In the save path, `lastPosition` is taken from `audioService.getPosition()` whenever a service exists, and the old comment itself admits this may belong to another track. The fix is to read the position only when the service is on this track. I'll use `isCurrentTrackActive()`, which is probably already defined in this class, though I still need to check that it also guards against a null `audioService`. Otherwise `lastPosition` stays -1, and only the state is stored. That is the intended fallback.

`onDestroy` currently just calls super. A blink that has started can outlive the activity and may touch views that are gone. Calling `stopBlinking()` before `super.onDestroy()` ends it. I need to confirm that method is harmless when nothing is blinking. Tests should check four things: the artist text appears when `item.artist` is set; `getCurrentUri` returns "" for an out-of-range index; saving while the service plays another track keeps the stored position unchanged; and destroying the screen stops the blink.